Two button click handlers in ChecklistItemView, for the Dialog and DeepLink actions, get the hosting activity from `context` with a verbose if/else type check and an explicit nullable type. This should be written in idiomatic Kotlin so it reads cleanly, with no change in behavior.

Right now the Dialog action's onClick declares `val activity: ComponentActivity?` and assigns it with `if (context is ComponentActivity) context else null`. It then calls `activity?.trustDialog()`. The DeepLink action does the same with `WorkflowActivity` before calling `openLAANC("preflight_get_laanc")` inside `activity?.let`. Both forms are correct but wordy. Kotlin's safe cast `as?` expresses the same intent and lets the type be inferred, so I'll replace each conditional with `context as? ComponentActivity` and `context as? WorkflowActivity`.

The semantics must stay identical. `as?` returns null when the cast fails, exactly like the else branch, and the existing safe calls already handle null. A context that isn't the expected activity, such as a wrapped context, still results in nothing happening. Only these two handlers change. I could also tidy the `let` body to use `it`, but I'm leaving it, since the task is just the cast. Any test only needs to confirm each button still reaches its activity method when hosted directly by that activity, and is a no-op otherwise.